In the splash screen, the array holding the colour cleared behind each logo is named as if it held texture IDs. This misleads anyone reading or editing the screen. Please give it a name that says it holds per-logo background colours, with no change in behaviour.

SplashScreen keeps an int array, textureIds, set to { 0, -1 }. In render() it is indexed by frameIndex and passed to Renderer.setColor before the full-screen fillRect. The values are colours, not texture handles, and the field's own comment already says "background colour cleared behind each logo". The name contradicts both the comment and how the array is used. I am renaming it to backgroundColors in the field declaration, the constructor assignment and render(). I am not changing the values or the Renderer calls. A rename is enough; adding a type or restructuring the logo and colour pairs would be more change than this needs.

The constructor comment says this array and logos must keep the same length because both use frameIndex, and that still holds. The field is private, so other classes should not be affected, but I will search the project to confirm nothing else refers to it. Behaviour does not change, so no new test is needed beyond checking that the splash screen still renders each logo over the same background.